The hook and field names in the enemy unit code no longer describe what the hooks do. In the hero classes, `onAttackStart` and `onAttackHit` actually pace a unit left and right around its home point. `onWalk` and `onFlee` drive the fight. `updateCharge` walks the unit back to its anchor. `updateSummon` runs while the player holds the unit. `deathDelay` arms a stun timer. Some comments also name a `fireReady` flag that does not exist.

I want every name and comment to match the real behaviour, so that people can follow and safely change the state machine. The game should behave exactly as it does now.

HeroA extends EnemyUnit and overrides a set of per-state hooks. The hooks are `updateHurt`, `onAttackStart`, `onAttackHit`, `onWalk`, `onFlee`, `updateCharge`, `updateSummon`, `onSpecial` and `onEnd`. Reading their bodies, the names are misleading. `onAttackStart` sets frame 1 and switches to state 3 once the unit passes home x minus `getPatrolRange`. `onAttackHit` sets frame 3, clears `facing` and handles the other side, so together they are left and right patrol legs. `updateCharge` ends at variant 5 or 7 by snapping the unit to its start position and going to state 0, which is a return. `updateSummon` ends at variant 16 or 25 by calling `player.setHoldingUnit(false)` and assigning state 9, so it is a held state. `onEnd` spawns a projectile and picks a frame based on which side the player is on, so it starts a shot. `onSpecial` fires once at variant 9 or 12 and returns to state 1, so it updates the shot. `deathDelay` is documented in the base class as arming the state 8 timer, which is a stun, not a death.

The cause is simply names that drifted away from behaviour. The base class shows it too. Its state constants call 1 through 5 walk-left, walk-right, attack, hit and die. Yet `updateAttackTimer` sends a unit to "stateHit" when its attack ends, and the unit then walks home. So I want one consistent vocabulary. It covers `stunDelay` and `stunTimers`, the constants `stateWalk`, `statePatrolLeft`, `statePatrolRight`, `stateReturn` and `stateFightStart`, and the hooks `updateInBeam`, `updatePatrolLeft`, `updatePatrolRight`, `updateFightStart`, `updateFighting`, `updateReturn`, `updateHeld`, `updateShot` and `startShot`. The private `tryAttackPlayer` becomes `checkBeam`, because all it does is put a unit touching the player's bounds into state 7 and take it back out.

I could keep the old names as thin forwarding methods, or mark them deprecated, and rename gradually. I'd rather not. These are override hooks, and a subclass that overrides an alias instead of the real hook would quietly stop running its state logic. A single rename across EnemyUnit, HeroA, HeroB and HeroC is cleaner. Every override carries `@Override`, so the compiler flags any hero class I miss. I still need to check the base class's dispatch code and any other subclasses for the old hook names.

The constant values must stay 0 through 5 exactly. The hero classes call `setState` with literal numbers like 3, 0, 10 and 11, and assign state 9 directly. `checkBeam`'s exclusion list compares `states[i]` against the renamed constants. Only the names change, so `stateReturn` is still 4 and `stateFightStart` is still 5. Each hero class should keep reading its own row of `GameTables.stageParams`, now into `stunDelay`, and the `maxDelay` assignment stays as it is.

The comments need the same care. In HeroA and HeroC, the shot comment says the fire is "guarded by fireReady", but the code checks `attacking[index]`, so I'll correct it. The comments that name the patrol hooks must follow the rename, both in the hooks themselves and at the `setPatrolRange(50)` call in the spawn code. So must the comments about the frame 23 branch for kind 1 entered from state 8. The worked example still holds: home x 120 and range 50 give turns at 70 and 170.

Behaviour is meant to be identical, so tests should pin down transitions rather than names. A patrolling HeroA should still turn at home minus and plus its range. An attack whose timer runs out should still land in state 4. A unit leaving state 7 should still go back to 8 if it came from there, and to 1 otherwise. A held unit should still release the player at variant 16 or 25. The project also needs to build cleanly, with no leftover references to the old names.